The series image code, and its neighbours in the same package, refer to nested framework types by names like pJSONUtil$pObject and pHttpClient$pException_NotFound. Java source cannot use those names, so the package does not compile. Every such reference should become valid source naming the same types, with behaviour kept as it is.

SeriesImages extends pJSONUtil$pObject and catches pHttpClient$pException_NotFound, importing both by those dollar names. The dollar form is only how the compiler names nested classes in bytecode. Javac does not resolve an import or a reference written that way, so the class does not build. The fix is to import the outer classes, pJSONUtil and pHttpClient, and then write pJSONUtil.pObject and pHttpClient.pException_NotFound. I could import each nested type on its own instead. Keeping the outer-class prefix makes the reference read plainly, and the other classes in the package take the same approach.

The catch order does not change. The not-found case still leaves the list for that language empty and comes before the generic Exception handler. The same cleanup is needed in TvdbSeries, Banner, TTVDBEpisode, SeriesEpisodes and TTVDBClient, for types such as pString.pStringTextMatch, pHumanText.pTextMatching and pDimensionUtil.pHasDimension. Dropped dollar imports must not leave an outer class unimported. The real test is that the package compiles cleanly. A useful runtime check is that a not-found response is still swallowed when images are fetched.